The analytics action classes import `AbstractEventAction` from several different packages, and each package names its nested request, request-builder and result types differently. `ListingOperation` still points at the `app.analytics.actions` variant. It needs to build against the single `app.analytics.AbstractEventAction` that the other actions are moving to, without changing its behaviour. Otherwise it stays tied to a base type the rest of the code no longer uses.

Today `ListingOperation` extends the `app.analytics.actions` base. Its request, `ListingOperationRequest`, extends `AbstractRequest` and passes `hits` to `super`. Its empty builder extends `AbstractRequest.AbstractRequestBuilder`. Its result extends `AbstractResult<ListingOperationRequest>` and takes an `AbstractRequest` in its constructor. The unified base in `app.analytics` exposes `Params`, `Params.Builder` and `Builder<P>` instead. So I switch the import and map the types: the request becomes `Params`, the request builder becomes `Params.Builder`, and the result becomes `Builder<ListingOperationRequest>` with a `Params` constructor argument. `BrowseOperation` and `SearchOperation` get the same mapping. I could leave a shim in the old package, but that would keep several bases alive, which is the problem in the first place.

One point still needs a look. The Kotlin events call `Params()` with no arguments, while this request calls `super(hits)`. The unified `Params` probably needs both constructors, and `Builder` must accept a `Params`. A test should build a `ListingOperationRequest` with some hit count, wrap it in a `ListingOperationResult`, and check that the count survives.